On the class ring details screen, the white spacing between photos in the photo list keeps getting larger every time the post details are loaded again. The gaps should stay the same fixed size, however many times the data is refreshed.

In ClassRingDetails, the block that fills the photo list builds a divider (size 30, colour #FFFFFF) and calls xRecyclerView.addItemDecoration each time it runs, then sets classRingDetailsAdapter. This block probably runs on every details load or refresh. RecyclerView keeps every decoration added to it, so the offsets stack and the photo spacing grows with each reload. The fix is to add the decoration only once. I'll keep a boolean field on the activity, photoDividerAdded, and check it before adding the divider, then set it to true. Removing the old decoration and adding a new one would also work, but it needs a stored reference. Moving the setup into onCreate would mean reworking how the view is set up. A flag is the smallest change.

The divider is still built on each pass, which costs little. The adapter is still set each time. The flag lives on the activity, so a recreated activity starts fresh with a new RecyclerView, which is correct. A test should load the details two or more times and check that xRecyclerView.getItemDecorationCount() stays at 1 and that the photo spacing does not change.